Padding helpers such as paddingAll, padding, paddingSymmetric and paddingEach are called through a class named CollectionsGuard. That name says nothing about modifiers or padding, so anyone reading UI code such as the icon content lambda is misled about where layout spacing comes from. Padding calls should read as padding. What each call renders must stay exactly the same.

In this content lambda, the icon branch currently gives a compact icon CollectionsGuard.paddingAll(Sizes.fillMaxSize, 4.0f) and otherwise passes element2 unchanged. The box branch wraps a background built from element2 in CollectionsGuard.paddingAll(..., 0.0f). The helper class name is unclear: the calls are about Modifier padding, not collections. Other call sites do the same, for example ComposableContent, SettingsPanelContent and ComposeLambda. So the fix is to route every padding helper through one padding-named holder, Paddings, and update callers.

I am not adding a local wrapper or an alias in this file. That would leave the misleading owner in place and split call styles across the codebase. The arguments stay the same: the 4.0f compact inset and the 0.0f inset, which adds nothing. The branch choices between tint and Color2.defaultColor also stay as they are.

Related size and arrangement helpers get the same treatment elsewhere, for example fillMaxWidth moving to SizeModifiers and spacedBy to SpacedArrangement. I still need to check that no references to the old owner remain in files I haven't opened.

A test should pin the layout. A compact icon gets exactly 4 padding on every side. The non-compact background box keeps zero inset and the same background colour as before.